When events are sent and then sent again at once, the second send must wait until the first has finished. The test for this should check that order: the second send is queued and held back, then starts once the first is done.

Right now the test reads `tasks.extra` three times. It expects flag 0 there first. After `get()` on that task and idling the main looper, it expects a task with flag 1 in the same field. That only works if the second send overwrites `extra` after the first one finishes. It never shows that the second send existed and was held back while the first ran. With queued sends, the waiting task probably sits in `tasks.tertiary` as an `ArrayDeque`. The constructor and send paths still need a look to confirm that.

So I take both references up front: `first` from `extra` and `second` by peeking the deque. I check their flags are 0 and 1, and that `second.getStatus()` is still `PENDING` before the first completes. After `first.get()` and idling the main looper, I only check that `second` has left `PENDING`. I don't check for `FINISHED`, because depending on the executor it may still be running when the assertion runs. The fetch and flush part of the test stays as it is.